The multipart request entity has two problems. If reading or writing a part's data fails partway through, the part's input stream is never closed. Also, getContent() returns the text of toString() rather than the real multipart body. Streams should always be closed, and getContent() should return exactly the bytes that writeTo would send.

The loop that copies a part's stream into the output reads into a 4096-byte buffer, writes each chunk and updates progress, then writes the trailing CRLF and flushes. Only after all of that does it close the input stream, inside a try that logs an IOException via LogUtil.d. So if any read or write throws, the close is skipped and the file or stream handle leaks. I'll put the copy loop, the CRLF write and the flush in a try block, and move the existing guarded close into its finally. The copy error still propagates, and a failure to close is still only logged, so it does not mask the first error.

getContent() currently builds a ByteArrayInputStream from toString().getBytes(). That depends on whatever toString produces and on the platform charset, not on the real serialized entity. Rather than fix up toString, I'll have getContent call writeTo on a ByteArrayOutputStream and wrap the resulting bytes. Then both paths share one serializer. A side effect is that getContent now consumes the part streams and fires progress updates, which probably matters for repeatability. A test should check that getContent's bytes equal writeTo's output, and that the input stream is closed when the output throws.